The main window's frequency display is fed two free-standing Freq and Gain parameters that are created inside the window code and belong to nothing in the project. So the point it shows is not tied to any device on any track. Dragging it edits values that no document object owns, and tests cannot reach those parameters through the project. The demo project should hold a real equalizer-like device on the effect track, with a logarithmic 20 Hz–20 kHz frequency and a linear ±24 dB gain. The display should show and edit that device's parameters.

Today `addClips` in Application fills the demo project with an audio loop on the first track and two selected notes on the second. The third track, the effect track, gets no device. MainWindow builds a `FrequencyDisplay` and hands `addPoint` two `NumberParameter`s it makes on the spot. Those parameters have no owner, which is the whole problem: nothing in the document knows about them. I want the display to be built from a track, taking the first two parameters of the device in that track's first slot. That means the project has to contain such a device first. Here is the part that belongs in `addClips`.

I build a `NativeDevice` from a `DeviceDefinition` and give it a stable `DeviceId`, taken from a name-based UUID of "EQ". That keeps the id the same on every run instead of random, which helps tests and any output a test prints. I move the same two parameter definitions the window used into it, Freq and then Gain. The order matters, because the display will read index 0 as the horizontal axis and index 1 as the vertical one. Then I insert the device at slot 0 of `tracks.get(2)`'s device chain. I also update the Javadoc so it mentions the effect track's band.

Edge cases: the display's cast chain assumes slot 0 holds a `DeviceSlot` wrapping a `MasterDevice` with at least two `ParameterSource` parameters. So the device must go in before the window is created, and the track order must keep the effect track at index 2. A test should open the main window, find the point tool, and check two things. First, that its X and Y sources are the project's Freq and Gain. Second, that moving the point, adjusting it and resetting it change those same parameters, for example that a reset brings them back to 1000 and 0.